The Product model no longer matches how the rest of the membership module reads it. Code such as ProductBundle's badge check reads the status and type checks (isReadyForDownUpGrade, isScheduledSale, isSubscribedFromOtherStores and similar) as properties, but Product still declares them as functions, so the module does not compile. Price merging and the "does this list hold a subscription" checks also need to work directly on product lists, as ProductUseCaseImpl now calls them. Make Product match these callers without changing any result, so the membership flow builds again and behaves as it does today.

Right now both Product subclasses in this file expose their purchase-status and type checks as functions: isDifferentMarket(), isScheduledSale(), isReadyForDownUpGrade(), isSubscribedFromOtherStores(), isReadyForDownUpGradeFromOtherStore(), isMultiSubscribe(), isNotSupportedCountry(), and the type checks isTotalSubs(), isPtvSubs() and isNcItem(). Each one compares purchaseStatus or type with a string value from an enum. The binding properties such as isBindingTotalSubsByAnyId call them, and so does the debug toast in the when block.

Callers in other files no longer agree with this. ProductBundle's isBadgeInvisible reads isReadyForDownUpGrade, isSubscribedFromOtherStores, isScheduledSale and isReadyForDownUpGradeFromOtherStore without parentheses, so it expects properties. OwnedItem is also moving to properties for isSubscription, isNcItem and isActive. ProductUseCaseImpl now calls products.mergePrice(result.data) as an extension on the list, not as a free function that takes the list as an argument. The toast code calls MembershipManager.isTest(), which now exists as a @JvmStatic function.

I'll turn the simple equality checks into read-only properties with getters. A getter keeps the result tied to the current purchaseStatus and type, the same as a function call, so behaviour stays the same. I'll leave the compound checks such as isRequireLoginWhenPurchaseSubs(), isSubscribedTotalSubsButCanPurchase() and isSubscribedTotalSubsByOtherPid() as functions, because nothing here needs them as properties. Then I update every internal use: the binding getters and the when branches in both toast blocks. The order of the branches and their labels do not change.

The list helpers go at file level as extensions on nullable lists. mergePrice returns early if the product list is null or empty, or if there are no sku details. Otherwise, for each product and each detail, it sets saleDetail when inApp's sku matches and saleDetail is still null. Failing that, it sets originalDetail when originalPriceInApp's sku matches and originalDetail is still null. So a detail already assigned is not overwritten. Because of the else-if, a detail whose sku matches inApp while saleDetail is already set can still be checked against the original sku. The has* helpers return false for a null or empty list and otherwise use any over the matching binding property. The Ptv and Interactive variants take their specific list types, because isBindingPtvSubsByOtherId and isBindingNcItemByOtherId exist only there. hasAnySubsInOtherId checks the Ptv other-id flag or the total-subs other-id flag. getProduct is generic over T : Product, so callers get back their own subtype, and it matches on inApp's sku.

Other code probably still calls the old function forms, such as isTotalSubs() or isDifferentMarket() on products in UI or helper code. Those call sites need to be found and updated, and any earlier free mergePrice or has* helpers elsewhere have to be removed so nothing is declared twice. The interface changes for MembershipHelper, MembershipCache and ProductUseCase go the other way, from properties to getter functions, and their implementations need to follow.

Tests should check that each status property is true only for its matching purchaseStatus string, and that isTotalSubs, isPtvSubs and isNcItem follow type. The binding properties should combine isSubscribed and isBindingCurrentId correctly. mergePrice should fill saleDetail and originalDetail from matching skus, leave details that are already set unchanged, and do nothing for null or empty input. Each has* helper should return false for null or empty lists. getProduct should return null when no sku matches.